Payment screens read remote feature flags through an app-level config holder that every screen reaches differently (get, getConfig, getInstance, instance). The payment screen also pulls its view show/hide helpers from a separate utils package. I want flag reads to go straight to Firebase Remote Config, with the view helpers taken from one shared place. Flag behaviour must stay the same: the Mastercard promo and Google Pay appear only when their flags are on.

PaymentFragment checks AppConfigHolder.get().isEnabled("mastercard_promo_enabled") to decide whether to show imgMasterCard and wire its click tracking. It checks "payments_google_pay_enabled" before running GooglePayUtils.checkReadyToPay. The show/hide and launchDelayedOnViewLifecycle helpers come from utils. The holder is used inconsistently across the payment and booking code, so it adds indirection without adding value. I'm replacing it with FirebaseRemoteConfig.getInstance() in every caller rather than standardising on one holder accessor. The helpers will be imported from app.database, where launchDelayedOnViewLifecycle is already used elsewhere.

Here I keep the isEnabled call rather than switching to getBoolean as the sibling payment screens do. That only compiles if an isEnabled extension on FirebaseRemoteConfig is available, which still needs a look. Whichever call is used, it must return false for an unset key, so both the promo image and Google Pay stay hidden by default. Removing AppConfigHolder touches the other payment screens, the booking screens and AirportZoneNameProvider. A test should check that "mastercard_promo_enabled" toggles imgMasterCard visibility and that the Google Pay readiness check runs only when "payments_google_pay_enabled" is on.